The theater picker list shows two recycling glitches. A row whose theater has no logo can still show the logo of whichever theater was bound to that holder before, so the wrong image appears next to a name. Selecting and deselecting a theater also wipes every paint flag on its label instead of just toggling bold, so flags such as anti-aliasing are lost and the text can look rough. Each row should show only its own logo (or none), and selection should change boldness alone.

In onBindViewHolder of TheaterAdapter, the logo is loaded through GlideLoadUtils.loadImage only when TextUtils.isEmpty(theaterVo.getLogo()) is false. In the empty case nothing touches iv_theater, so a recycled holder keeps the previous row's bitmap, and a load still pending for the old URL could probably land on it too. The fix is an else branch that calls Glide.with(mContext).clear(holder.iv_theater). That cancels any pending request and drops the image. Setting a null drawable by hand would not cancel an in-flight request, so I prefer clearing through Glide. Glide then needs an import in this file.

The styling problem sits in selectUI and unSelectUI. selectUI calls setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG), which replaces every flag on the TextView's paint. unSelectUI calls setPaintFlags(0), which clears them all, including anti-alias and the others a TextView normally carries. Instead, selectUI should OR FAKE_BOLD_TEXT_FLAG into getPaintFlags(), and unSelectUI should AND it out with the complement. That way only bold toggles. The bind already calls one branch or the other on every bind, so a recycled holder still ends in the right state.

The same replace-instead-of-add mistake exists for the underline on the copy buttons in DataKsAdapter, OrderAdapter and DataDyAdapter. Those get the same OR treatment. DataDyAdapter also sets tv_title from getAppName, and that should use getName.

A test should pin down two things. First, a selected choice still has anti-aliasing on its paint and is bold, and after deselecting it is not bold but still anti-aliased. Second, a row with an empty logo that is bound after a row with a logo ends with no drawable in iv_theater.